NewChallengesWidgetItemView has no constructor the DI graph can use, so anything that asks for it by injection cannot be satisfied and callers have to build it by hand. It should be injectable like the other screen-scoped views and classes, so the graph can build and provide it.

Today NewChallengesWidgetItemView is annotated @ScreenScope, but it has only an implicit no-arg constructor with no @Inject. The scope annotation alone does not let the graph construct the class. Any binding that depends on this view therefore fails unless a module provides it explicitly. The view takes no dependencies, since it only passes the layout resource to DataBindingView. The simplest fix is to mark the empty primary constructor with @Inject and import javax.inject.Inject. I prefer that to writing a @Provides method, and it matches what is being done across the codebase for adapters, use cases and presenters.

Scoping should keep working: with @Inject in place, @ScreenScope should give one instance per screen component. If a module already provides this view by hand, it would now clash with the constructor binding and probably needs removing. That still needs a look. A useful test is a graph or compile check that resolves the view from the screen component and gets the same instance twice.